The in-app protocol/web page screen has three problems. On Android versions before O, tapping a link reloads the original page instead of opening the link. Pages that ask for location never get an answer; only the page's own host should be granted it. After moving on to the main screen, this screen stays behind it, so Back returns to it.

In shouldOverrideUrlLoading, the branch for SDK_INT below O calls view.loadUrl(webUrl). That is the URL the activity started with, so every tapped link just reloads the starting page. I load request.getUrl().toString() instead, which is the link actually requested. The O-and-above branch keeps returning false and letting the WebView handle it.

The chrome client currently handles JS alerts by confirming them, but it has no handler for geolocation prompts, so location requests go unanswered. I add onGeolocationPermissionsShowPrompt. It compares Uri.parse(origin).getHost() with the host of webUrl and allows the request only when they match. It passes false for retain so the answer is not remembered. An empty webUrl gives a null host, which means deny. I still need to check that GeolocationPermissions is imported; Uri needs a new import.

In the branch that navigates through ARouter to "/root/page" with main_index 1, I call finish() so the activity leaves the back stack.

Tests should check three things. A pre-O link tap loads the tapped URL. A same-host origin is allowed and a different-host origin is denied. Pressing Back after navigating does not return to this screen.